In the notes view holder, the field that remembers which event last played the slide-in animation has an unclear name, and its public setter reads like it sets the bound event that getEvent returns. Anyone reading or calling it can easily misunderstand what it does. The names should say plainly that they track the slide-in marker. Behaviour must not change.

Today bind() plays the card slide-in only when the adapter position is 1, the inner callback's index is 0, the width dimension is below zero, and the stored event2 differs from getEvent(). Once the animation starts, it stores the current event, so rebinding the same event does not replay it. The public setEvent writes only to event2, as the field's doc comment says: setting it to the current event stops the animation for that event. The trouble is naming. event2 says nothing about its role. setEvent sits beside the inherited getEvent and looks like its matching setter, yet it never touches the bound event.

I am renaming the field to slideInEvent and the setter to setSlideInEvent, and updating the doc comment and the comment inside bind() to match. The condition and the assignment after the animation stay as they are, so behaviour does not change. I am not merging this into getEvent or adding a boolean flag. The check compares events for equality through Intrinsics.areEqual, and a flag would not follow a change to a different event. Renaming a public method breaks any caller, so I still need to search the project for uses of setEvent on this holder and update them. A test should check that after setSlideInEvent(getEvent()), bind() leaves the card where it is, and that a new event still slides in once.